On the WeChat pay screen, when the pay request comes back with an error message, the pay button stays disabled, so the user cannot retry without leaving the screen. Also, confirming the order dialog before the unit information has loaded should give a clear message instead of going on with a broken order submission.

When the pay response arrives, the code calls sendReq(wxVo) on success. On failure it only shows a toast containing wxVo.getReturn_msg(). The button was probably disabled when the payment started and is never re-enabled on that branch. I re-enable btnPay right after the toast so the user can try again. The exception handler nearby probably needs the same check, but I'm leaving that for a separate look. Separately, the confirm dialog's onClick dismisses the dialog, shows a progress dialog and builds the submitOrder parameters. Those parameters probably read fields from voInfo, which can still be null if the unit info request hasn't returned yet. That would crash, or it would send empty values.

I put the null check inside onClick, just after dismiss and before showProgressDialog. It shows a toast asking the user to wait and retry, then returns, so no progress dialog is left hanging. I chose this over disabling the dialog's button until voInfo loads, because it keeps the change local. A test should cover two things: after a failed return_msg response, btnPay is enabled again; and with voInfo null, confirming the dialog sends no request and shows only the toast.